The trace flow-control code in the trace manager has to build and run on the older Java runtime the product still targets, probably one older than Java 8 given that lambdas are being dropped elsewhere. Today it relies on newer APIs: the process-handle API to count sibling client processes, and the newer CPU-load call for machine load. On that runtime it neither compiles nor runs. The count of running client processes and the machine load must still come out as before: the count should be at least 1, and the load a percentage.

Right now `getJavawProcessCnt` takes the current process's command from `ProcessHandle`. It then counts every process whose command is the same and whose arguments contain the main class, which it reads from `sun.java.command`. The load method calls `getCpuLoad` on the `com.sun.management` bean. `ProcessHandle` is Java 9 and `getCpuLoad` is newer still, so neither exists on the older runtime. The load fix is simple: `getSystemCpuLoad` returns the same 0–1 fraction on older JDKs. It also returns a negative value when the load is not known, and the existing `0 <= load` check already covers that.

Older Java has no API for listing processes. The only workable route is to run the system's own process lister and read its output. On Windows that is `wmic process get commandline`; elsewhere it is `ps -e -o args`. I pass the command as an array so nothing gets split at blanks. I can no longer compare the exact Java executable, so the match gets looser. A line counts when it contains "java" and also holds the main class as a whole blank-separated token. I pad the trimmed line with spaces on both sides so that a class such as `a.Foo` does not match `a.FooBar`. Trimming also removes the trailing spaces wmic adds. The lister's own line never contains "java", so it is not counted.

There are three fallbacks. If the main class is empty, the method returns 1. If running the lister throws `IOException`, it also returns 1. Otherwise the result is floored at 1, because the current process must exist. A test should check the whole-token match, including a line where the class name is only a prefix of another name, and both fallbacks. Other places that use lambdas or newer APIs probably need the same treatment, and I still need to look through them.